Several Robolectric tests, including ShareTest, MaintenanceTest and SnsAccountTest, each write the same two raw preference keys to get past the first-start permission dialog and tutorial. The tests should say plainly that first start is done, with the keys kept in one place so a key change can't leave a test behind.

Today ShareTest's setUp writes "pref_init_permission_2" and "pref_tutorial" as true through PreferenceUtils. The same two calls also appear in MaintenanceTest and SnsAccountTest and inside StartProgram.storeSeedAccount. The fixture's meaning, "the permission dialog and the tutorial were done at an earlier start", is spread across several copies of literal key strings. I can't reuse storeSeedAccount here because it also saves the seeded member's sign-in, and the share test shouldn't start out logged in. So I'm pulling the two writes into a small StartProgram helper, pastFirstStart, that storeSeedAccount then calls. The account seeding stays a superset of the first-start state.

In ShareTest, setUp calls the helper. That lets the PreferenceUtils import go, and the throws clause too, since the call declares none. MaintenanceTest gets the same edit. SnsAccountTest keeps its throws because of the rest of its setUp. Its connectivity setup is unchanged. The existing share tests should still pass unchanged, and passing is the check that the helper writes the same state.